The capturer's `changeCaptureFormat` and `startCapture` overrides take parameters called `i`, `i1` and `i2`, so nobody can tell which is width, height or framerate. Give them descriptive names so the code reads clearly and matches the other capturers, with no change in behaviour.

Right now `startCapture(int i, int i1, int i2)` copies `i` into `width`, `i1` into `height` and `i2` into `framerate`. It then raises any framerate of zero or below to 5. `changeCaptureFormat(int i, int i1, int i2)` has an empty body. The meaning only shows once you follow the assignments. The sibling capturers are getting the same cleanup, using width, height and framerate.

In `changeCaptureFormat` I can use `width`, `height` and `framerate` directly, because the body is empty and nothing can be shadowed. In `startCapture` the same names would shadow the fields. The plain assignments would then write the parameters back to themselves, unless every line were rewritten with `this.`. So I'll use `captureWidth`, `captureHeight` and `captureFramerate` there and keep the fallback to 5 as it is. Nothing else has to change. A test could check that `startCapture` still stores width and height and still turns a zero framerate into 5.